The private observer wrapper no longer compiles against the current Observer and FunctionAdapter types. Observer's callback now takes a non-null value named `value`, and FunctionAdapter's delegate is a Java-style getter rather than a Kotlin property. The wrapper has to build again, and two observers made from the same lambda must still compare equal.

Today FunctionObserver is declared with `in T`, overrides `onChanged(t: T?)` and overrides a `functionDelegate` property. Observer's method is now `onChanged(value: T)`, so the nullable override no longer matches anything. FunctionAdapter exposes `getFunctionDelegate()` as a method, so the property override fails too. The same fix is going into the other FunctionObserver, and I am following its shape: plain `T`, `onChanged(value: T)` forwarding to `function`, and a `getFunctionDelegate()` override. `equals` and `hashCode` switch to calling the getter. I keep the wrapped lambda typed `(T?) -> Unit`, because passing a `T` to it is fine and existing callers do not need to change.

Equality still means "another Observer that is also a FunctionAdapter with the same delegate". A test should add and then remove an observer built from the same lambda and confirm the removal works. It should also check that hash codes match for equal wrappers.